When the source image is already at the target smoothing size, the pair-smoothing step can end up recycling the caller's original bitmap. Any later use of that bitmap then fails. The source image must always survive this step untouched, while the intermediate scaled copy is still freed.

Right now the code scales bitmap3 with Bitmap.createScaledBitmap to at least 64 pixels per side. It then rotates that with FocusStacker.rotateBitmap and recycles the scaled bitmap whenever the rotation returns a different object. The comment only promises that the result is never recycled. But createScaledBitmap can hand back its input unchanged when the requested width and height already match. In that case bitmap3 is the same object as the source, bitmap. If the rotation then produces a new bitmap, we recycle the source that the caller still owns.

The fix is to add one more identity check, bitmap3 != bitmap, to the existing condition. The intermediate is freed only when it is neither the rotation result nor the source. I prefer this to always copying before scaling, because it adds no allocation. I'll update the comment to match.

A test should use a source whose size already equals the computed dimensions, with a rotation that returns a new bitmap. It should assert the source is not recycled. A second test should check that a genuinely new scaled bitmap is still recycled.